The comment adapter builds its name-and-reply text spans with a mix of flag styles. Some `setSpan` calls pass the named Android constant, while others pass the bare number 33. A comment exists only to explain what 33 means. The inconsistency makes the span code harder to read and review, and it invites mistakes when someone edits an offset or adds a span. Every span in this adapter should state its inclusion behaviour by name, with the same visible behaviour as today, so nobody needs a comment to decode a magic number.

The adapter builds one of two strings for each comment, depending on whether it is a plain comment or a reply. A plain comment is the user name, an optional "louZhu" marker, a full-width colon and the text. A reply is the user name, the marker, "回复", the reply user name, a colon and the text. It then layers spans over computed index ranges. The user name gets black colour, bold and a click handler. In replies, the two "回复" characters are grey, the reply name is black, bold and clickable, and the text body is black. The offsets are sums of `userName!!.length`, `louZhu.length`, the constant 2 for "回复", `replyUserName!!.length` and a 1 for the colon.

The trouble is purely legibility. The bold `StyleSpan` calls already pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The `ForegroundColorSpan` calls and the `ClickableSpan` calls pass the literal 33. A comment above one of them exists only to tell the reader that 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Anyone checking whether a span grows when text is inserted at its edges has to carry that mapping in their head. The span code mixes two conventions for the same thing.

I will replace every literal 33 in these `setSpan` calls with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Behaviour stays the same because the two values are equal. I considered a local constant or a small helper to wrap the repeated calls. I rejected both. A private alias would just be another name to look up, when the platform already provides the right one. A helper that also tidied the long offset expressions would be a larger refactor and would touch the index arithmetic, which is where real bugs could creep in. The offsets stay exactly as they are, and so do the explanatory comments about layout and the "回复" width. Only the comment decoding 33 goes away. Its second sentence, that colour and bold cover the name but not the marker, is still worth keeping.

There are no real edge cases, because the flag value is identical. SPAN_EXCLUSIVE_EXCLUSIVE is also the right semantics here. The `SpannableString` is immutable once built, so the point/mark behaviour at span boundaries never comes into play, and an exclusive-exclusive flag does not extend spans into neighbouring segments. The `!!` assertions on `userName`, `replyUserName` and `text` are untouched, so null handling stays the same.

`Spanned` must be importable. The existing `StyleSpan` calls in the file already reference `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the import is probably in place, but I'll confirm it compiles. A few other `setSpan` calls in the file close ranges I am not editing, including the text-body `ClickableSpan` blocks. I still need to look at their flag arguments and convert any remaining 33 so the file ends up consistent. It is also worth a quick search across the project for other bare 33s passed to `setSpan`, though that is outside this adapter.

Tests can pin down that nothing changed. For a plain comment with name "Ann" and no marker, the spans should be black and bold over 0..3, clickable over 0..3, and black from the text start to the end. For a reply with name "Ann" and reply name "Bo", "回复" should be grey over 3..5, and the reply name black, bold and clickable over 5..7. Every span's `getSpanFlags` should return `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Checking the flags by name directly is what guards against the literal creeping back.